Arguments whose values contain '=' get cut off. A JDBC URL like "konekcija=jdbc:x?a=b" keeps only "jdbc:x?a", so connection parameters are lost. Something like "user=" also leaves the key unset instead of empty. Values should be kept whole after the first '='.

Right now each argument goes through arg.split("="), which splits at every '='. Only p[0] and p[1] are used, so a connection URL with query parameters loses everything after its second '='. Java's split also drops trailing empty strings, so "user=" gives a single element. That argument is then skipped, and the key stays null rather than becoming an empty string. An argument with no '=' at all is skipped too, and that part is fine.

Passing a limit of 2 fixes both cases. The split happens only at the first '=', and the trailing empty value is kept. I prefer this to hand-written indexOf/substring logic because the surrounding code can stay the same. The brace and comma stripping still runs after the split, and the last value still wins for a repeated key. I need to update the comment so it describes the new behaviour. A test should check that a URL containing '=' survives in full, that "user=" gives an empty value, and that an argument without '=' is still ignored.